Filtering the sewage flow direction list by district has no effect. When I call the list endpoint with a districtId, I get directions whose starting pump stations belong to other districts. Only the flow directions that start at pump stations inside the requested district should be returned. Without that, the district view shows unrelated stations' directions and cannot be relied on.

In SewageFlowDirectionServiceImpl, getPump builds a FacilitySearchDTO for the tenant's pump stations. When the query carries a districtId, it wraps it in a mapper entry and adds that to an extendData collection. That collection is never set on searchDTO, so iJcssService.getList gets only the tenant and the type code. The existing Javadoc even admits this. The fix is to assign extendData to searchDTO before the call and to rewrite the comment to say what the method does. I prefer this to filtering the returned facilities by district in Java afterwards. The condition is already built in the form the facility search expects, and applying it at the source is the obvious intent. When no districtId is given, the collection stays empty and the result should still cover the whole tenant. I still need to check how getList treats an empty extendData.

The test should insert two pump stations for the same tenant into the stub facility table, one whose data_json districtId matches a unique district and one in another district. Each gets a flow direction starting at it. Listing with that districtId must include the inside station's startFacilityId and exclude the outside one.